When an employee's content values are built with a default task, the task is silently dropped, so the saved or updated employee never records it. The built values should include the default task when one is given and leave it out when none is.

Right now setContentValues builds the shared partner values through the inherited overload, removes COUNTRY, and adds FIRST_NAME and LAST_NAME. The _defaultTask argument it receives is never used, so DEFAULT_TASK_ID never reaches the values and any default task a caller passes is lost on write. I'll put DEFAULT_TASK_ID only when _defaultTask is non-null. I won't always put it, because putting a null would probably wipe an existing default task on an update. Leaving the key out means an update leaves the column alone, and an insert probably falls back to the column's default. I'll also extend the method's doc comment to mention the default task.

A test should check both cases. With a non-null task, the returned values hold DEFAULT_TASK_ID with the same value that was passed in. With null, the key is absent entirely, not present with a null value. Both cases should still show the two name columns set and COUNTRY missing. Callers that already pass a default task will now have it written. I still need to look at which callers do that, and whether the column type matches what they pass.